In VmDiskViewPanel, the local that holds a partition's "LDM VOLUME TYPE" property has a generic numbered name that says nothing about its contents. Readers of the partition projection logic should be able to see at a glance what the value is, with no change in behaviour.

In this branch, for each object that is not a "vrts_vxvm_containervolume", the code takes its IData, looks up the "LDM VOLUME TYPE" property into a local named prop1, and, if that property is present, unboxes it as a Uint32 into windowsLdmType. The name prop1 hints that there might be a prop2 and gives no clue what property it holds. The goal is a clearer name, and the other changes in this pass are probably similar readability cleanups. I am renaming it to ldmTypeProp, which pairs with windowsLdmType, and leaving the lookup, the null check and the cast exactly as they are.

The following condition, windowsLdmType>=6 || windowsLdmType<=8, is true for every value, as its comment says. I am not touching it here, because a rename should not change which partitions get projected. It needs its own separate review. Since the local is only used on the next line, the rename is safe. A test should confirm that projection results are the same before and after, both with the property present and with it absent.